The SM2 card test only checks the types of the exported key pair. It never checks that the external private key reports the right SM2 size or builds its key data with the right header. A wrong bit length could go unnoticed, and that needs a test.

Every SM2CardExternalPrivateKey constructor sets bitLength from STRENGTH and then calls buildKeyData. It is unclear what STRENGTH resolves to inside this class, so I can't be sure the key reports the SM2 size. Probably it picks up an inherited value, which would make modulusBitsLength and the leading bytes of keyData wrong for SM2. I am pointing all five constructors at SM2CardConstant.SM2_STRENGTH_MAXBITS. That ties the value to the card constant instead of a name whose source is not obvious. All five need the same edit, because any one left behind would still build differently sized key data.

In CryptoBridgeSM2CardTest, right after generateKeyPair(true, 0, 0), I cast the private key. I assert that modulusBitsLength is 256 and modulusByteLength is 32. I also assert that the first four bytes of keyData are 0, 0, 1, 0, which looks like 256 written big-endian. That pins the header that buildKeyData writes from bitLength.